The reader's Compose helpers have names that do not match what they draw, such as a toolbar called zoomControls, a control bar called zoomPager and an inconsistent mix of casing. That makes the reader screen hard to follow. Every helper and shared field should have a clear name, and the buttons and icons must look and behave the same as before.

In ImageActionItem the brightness button gets its icon from a static cache on ComposeHelpers. If the cache is null, it builds the "Filled.SettingsBrightness" vector (24 by 24) once, stores it back in the same field and reuses it afterwards. ComposeHelpers is renaming that field to primaryIcon along with its composables, so both the read and the assignment here have to follow. If the two ended up pointing at different fields, the cache would never fill and the vector would be rebuilt on every composition. I keep the local name brightnessIcon because at this call site it is still the brightness icon. The lazy-init logic and the ImageAction.Brightness wiring stay as they are.

The same pass updates the other call sites: zoomControls becomes ReaderToolbar, zoomPager becomes ReaderControls, and TransitionType becomes PageTransition in ImageEditorContent. Any remaining references still need a search. A test should check that the brightness button still shows the settings-brightness icon and that a second composition reuses the cached instance.